In MainPlayFragment's PK branch, the local variable that holds the PK request URL is named `url2`. The name says nothing about what it holds and makes the request code harder to read. It should get a name that says it is the PK endpoint URL, with no change in behavior.

In the non-class PK path, the code gets the endpoint from OnlineServices.getPkUrl() and stores it in `url2`. It then builds a JSON body from getDeviceInfoJson() with the section ID, added integral, PK rank and game era. It posts that body through dataAcquirerPK, and on a JSONException it prints the stack trace. The "2" in `url2` is unclear. It probably only sets it apart from the URL used in the class-PK branch, and a reader has to look back at the assignment to learn what it is. I'm renaming it to `pkUrl`, which matches the getter and the other `PK`-suffixed names close by.

This is a pure rename inside a single method, so the only things to update are the declaration and its one use in the post call. It needs no new test. It only has to compile, and existing behavior should stay the same: the same URL and the same JSON payload are posted. I'm doing the same kind of cleanup elsewhere, such as the vague `s1` in PlayExamFragment.